When a prep stage on one item finishes and drops back to the pre-prep state, it clears the current suggestion and resets the activity to mode 0. It does this even if the player has since tapped a different item. That wipes the other item's pending suggestion before the player can make the confirming tap. Only the finished item's own suggestion, or no suggestion at all, should be cleared.

In the completion handling for targetCellForWrapper, the code suggests harvest (mode 3) when the state equals preparationStages.size() and percentCompleted() is 1.0f. If the state instead equals numberOfPrePrepStages(), it calls ConfirmModel.instance().removeSuggestion() and then setMode(0). That second branch never checks whose suggestion is pending. If the player tapped another cell in the meantime, the suggestion attached to that cell gets thrown away and the mode resets under the player.

I want to limit the clear-and-reset to the case where ConfirmModel's attached cell is either null or this same targetCellForWrapper. When some other cell is attached, its suggestion and the current mode should stay as they are. I'm keeping the harvest branch unchanged. I'm comparing by reference, which assumes getAttachedCell returns the same cell object that is passed around here; that still needs a check. A test should start a prep stage on cell A, tap cell B, let A reach the pre-prep state, and confirm that B's suggestion and the mode survive. It should also confirm that A alone still clears and returns to mode 0.